The tariff mapping crosses the catalog type's name and mnemonic. A TarifarioDTO's tipoNombre carries the catalog detail's detNemonico, and tipoNemonico carries its detNombre. Saving a DTO crosses them the same way, so a round trip looks fine, but any screen or API that reads the DTO shows the mnemonic where the type name belongs. Entities built from DTOs also store each value in the wrong catalog column. Each DTO field should match the catalog field of the same meaning, in both directions.

Right now the TarifarioMapper interface maps tipoNombre to detTipo.detNemonico and tipoNemonico to detTipo.detNombre, for both getEntidad and getDto. The generated TarifarioMapperImpl follows that. In getDto, setTipoNombre reads through tarifarioDetTipoDetNemonico and setTipoNemonico reads through tarifarioDetTipoDetNombre. In tarifarioDTOToDetalleCatalogo, setDetNemonico gets getTipoNombre and setDetNombre gets getTipoNemonico. The javadoc on that helper even says the crossing is symmetric. That symmetry is why it probably went unnoticed: DTO to entity to DTO gives back the same values. Anything that reads a real catalog row through getDto, though, gets the two values swapped.

I could fix only getDto, or only the entity direction, but the helper's comment already warns that changing one side swaps the values on a round trip. So both directions have to change together. The source of truth is the @Mappings annotations on the interface, and I correct both sets so that tipoNombre pairs with detNombre and tipoNemonico with detNemonico. The implementation class must then match those annotations. That means fixing the two setter calls in getDto, fixing the two setters in tarifarioDTOToDetalleCatalogo, and updating its javadoc so it no longer describes the crossed pairing. The detTipo to detCodigo mapping is already correct and I leave it alone. The existing null guard on the DTO stays as it is.

A round-trip test would pass before and after, so it cannot prove the fix. The tests must check each direction separately. In the first, a Tarifario whose detTipo has detNombre "A" and detNemonico "B" should come out of getDto with tipoNombre "A" and tipoNemonico "B". In the second, a DTO with those values should produce, through getEntidad, a detTipo with detNombre "A" and detNemonico "B". Stored data written while the mapping was crossed probably has the two columns swapped, and that still needs a look.